The view-binding classes find their child views through a `findChildViewById` helper on a project utility class named `DrawableResourceIds`, and the import path differs between files. These classes should use AndroidX view binding's standard lookup, so they stay consistent and need no in-house helper.

Right now PlaylistCoverItemBinding imports `util.DrawableResourceIds` and calls its generic `findChildViewById` for `R.id.image` and `R.id.item_selected`. The results go straight into an ImageView and a RelativeLayout. A null result breaks out of the `missingId` block, carrying the id that failed. Some sibling bindings import the same helper from `helpers` instead of `util`. SongbookTabControlFragmentBinding also uses a custom `LayoutBinding` interface and `R.ViewIds`. The helper's name says nothing about what it does, and because it lives in two places the bindings drift apart. AndroidX already offers `ViewBindings.findChildViewById` with the same generic, nullable contract, so I'll switch to that instead of merging the home-grown helper.

In this file only the import and the two call sites change. The null checks, the `missingId` flow and the comment saying item_selected must be a RelativeLayout all stay as they are. The same swap goes across the other bindings, and I'll probably need to add the viewbinding dependency. A test should confirm that binding still succeeds with both views present, and still reports the failing id when one is absent.